In the solo game screen, tapping the ticket pile does nothing. A player whose turn it is cannot draw new destination tickets from the pile, so one of the three turn actions cannot be reached by touch or mouse. A tap on the pile should ask the table for tickets. The ticket chooser should then appear and offer the tickets the table deals. The ones the player keeps should land in their hand, and the chooser should close once the table confirms. This is needed for the game to be playable without workarounds.

The ticket pile is a CardsPileControl. It forwards its clicks to a delegate control, which for tickets is the tickets control, but its mousePressed always returns false. Taking no press means getting no click: the controls underneath take the press, and the click goes with it. So the delegate never sees the tap. Even if it did, AbstractTicketsControl.mouseClicked does only one thing. It rotates the ticket stack when a ticket is selected. Nothing there asks the game to draw tickets.

The fix comes in two places. In CardsPileControl, mousePressed will return whatever the delegate's mousePressed returns, so the pile claims the press exactly when its delegate would. I would rather do that than hard-code true, because the delegate keeps the final say and other piles behave the same way. In AbstractTicketsControl.mouseClicked I check first whether the click point lies inside getPileBounds(). If it does, I call getGame().drawTickets(). Otherwise the existing rotate path runs as before. The pile check has to come first. If a ticket happens to be selected, a tap on the pile must still draw, not rotate the stack. I still need to confirm that getPileBounds matches where the pile is drawn in the solo view.

The test sets up a turn where the player has already chosen their tickets. It sends a press, a release and a click to the centre of "tickets.pile", then asserts that the last request recorded by the table is a GET_TICKETS game action. Next it feeds back a Ticket offer of three cards. It checks that the chooser becomes visible and, after a draw, shows three cards. Finally it keeps the first card, replies with the kept-index confirmation, and asserts that the local player's tickets are exactly that card and that the chooser is hidden again.